The Android/data (and Android/obb) permission dialog misbehaves in two ways. First, its headless PermissionsFragment can only be built by handing it an activity, so the fragment system cannot recreate it after a configuration change or process death. The result handler then depends on an activity reference it was given, which may go stale. Second, folder matching is too strict. Package names that contain digits or underscores are not recognized as a package folder. A grant also fails if the requested folder's name has uppercase letters. Granting access should work reliably across recreation and for any valid package name.

Today `PermissionsFragment` has one constructor, which takes an `AppCompatActivity` and keeps it in a final `mActivity` field. The dialog builds it with `mContext` and adds it through the FragmentManager under `PermissionsFragment.TAG`. When the folder picker returns, the fragment calls `takePersistableUriPermission` on `mActivity`'s content resolver. Fragments that lack a public no-argument constructor cannot be re-instantiated by the framework. A held activity can also outlive its own lifecycle. I plan to drop the field and the argument and give the fragment an empty public constructor. At the point of use I will call `requireActivity()`, which returns the activity the fragment is currently attached to, or throws if it is not attached. Passing the activity through arguments is no option, because it isn't parcelable. Looking it up through `getActivity()` with null checks would hide a detached-state bug instead of failing loudly. `AppCompatActivity` then has no use in this file, so I can drop its import. `AppPermissionDialog` has the same pattern, and I will apply the same fix there for its permission check and its settings intent.

The regex `REGEX_ANDROID_DATA_PACKAGE` currently allows only `[a-z.]` after `android/<dir>/`. Real package names often contain digits and underscores, so those paths fall through to the less specific branch. Widening the class to `[a-z0-9_.]` covers them. How the pattern is applied, and on what casing, still needs a look in the unchanged code.

The success check lowercases the tree URI's path and then calls `contains` with `needPermissionDir.getName()` as it stands. If that name has any uppercase letters (for example "Android"), the check can never succeed, even when the user picked the right folder. Lowercasing both sides fixes that. The check stays a loose substring match, and I am not tightening it here.

Tests should confirm that the fragment can be created without arguments and survives recreation by the FragmentManager. After the picker returns, the persisted permission should be taken through the attached activity. A package name like `com.example2.my_app` should match the package pattern, and a mixed-case folder name should still count as granted.